Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of setup. They set Config to local mode, point it at the server's port, turn off encryption and re-initialise ZBJRequestMgr with a fresh OkHttpClient. When that wiring needs to change, every test has to be edited. I want one shared call that points the networking stack at a given mock server, so each test's setUp stays short and consistent.

Right now each setUp method in OfferPlanActivityTest, CommunityListActivityTest, CampaignFormActivityTest and the others starts the MockWebServer and initialises WitkeySettings. It then sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the Robolectric application and a new OkHttpClient. The order matters. The port has to be set before Config.init(), and ENCRYPT is assigned afterwards, probably so init() doesn't overwrite it. A shared helper protects that ordering better than a dozen copies that can drift apart.

I'll add a small Loopback class in com.alvatia.af, next to RouterTestSupport. Its static use(MockWebServer) method does exactly the same five steps. I'm keeping WitkeySettings.init in each test because its placement varies, and OfficeProductsListActivityTest doesn't call it at all. use() must run after server.start(), because getPort() starts the server itself and a later start() call would then fail. In each test I replace the block with Loopback.use(server) and drop the now-unused ZBJRequestMgr and OkHttpClient imports. The Config import stays for now, but whether it is still used needs a look. The existing tests passing unchanged is the check that behaviour is the same.